The compiler or IDE reports warnings in this cache manager class for local variables that are assigned but never read. They clutter the build output and hide real problems. The class should compile cleanly without them, and its behaviour should not change at all.

In the index search in BQueryCacheManager, a local high2 is set to mid right before the second scan loop. That loop starts at mid and runs to size, and high2 is never read after it is assigned. In the method that walks a cache group's values, size is declared and then set only through the chained assignment inside the for initializer, n = size = objs.length. Only n is used as the bound. Both are dead stores. I'll delete high2 outright. For size, I'll remove the declaration and drop it from the initializer, so the loop bound stays objs.length.

Neither variable has side effects. The loop bounds, low2 and the matching logic stay as they are, so behaviour is unchanged. Existing tests for lookups and group retrieval should keep passing. The real checks are that the class compiles and the warnings for these two locals are gone. The same cleanup of unused locals and imports and redundant casts is going into other utility classes.